The minute-formatting helper in the flight dynamic detail screen uses misspelled, unclear names, "minitue" and "minitue2", for its input and its leftover minutes. I'd like them renamed so the method reads clearly and is easier to maintain. Its output must not change.

formatTime takes a count of minutes in a parameter named minitue. For values above zero it divides by 60 to get hours. When there are no hours it returns the remainder followed by "分". Otherwise it computes the leftover minutes into minitue2 and returns either hour plus "小时" or hour, "小时", leftover and "分". The names are misspelled, and minitue2 doesn't say how it differs from minitue. I'll rename the parameter to totalMinutes and the remainder to minutes, which matches the method's doc comment about turning minutes into hours and minutes.

This is purely a rename. The logic and the strings stay as they are, including the redundant "> 0 && != 0" check and the "0时0分" default. Cleaning up that check is a separate change. The parameter is private and positional, so callers need no edits. A test should confirm the documented examples still hold: 45, 120, 130, plus zero and a negative value.